The talent detail screen has its own times-taken display and its own -/+ buttons, which store changes through a separate updater. The other talent views use a shared editor that saves through the talents view model. The detail screen should show that same editor, so that talents are edited and saved the same way everywhere.

Right now TalentDetail shows the talent name and then a label built from Strings.talentsLabelTimesTaken and talent.level. When not editing, a Row holds three TextButtons. "-" is enabled only while talent.level > 1, "+" has no limit, and both launch TalentLevelUpdater on the coroutine scope. The third button copies the level into draftLevel and turns editing on. This screen therefore has its own copy of the times-taken editor, separate from the one used elsewhere.

I plan to remove the label and the -/+ buttons and, in the not-editing branch, call ItemDetailLambda with variant 1. Its inputs are the talent, the scope, and a TalentsViewModel that is remembered per screenModel, so it is not rebuilt on every recomposition. I pass false for showAction. The compendium button's handler needs another screen, so I leave it out rather than wire up navigation. The label goes too, because the shared body probably renders its own. That needs checking, along with whether it keeps the level-above-1 floor that the old "-" enforced. The edit button and the draft editing path stay the same. A test should confirm that + and - update talent.level through the view model, that the compendium button does not appear, and that nothing shows up twice.